DeleteThread keeps the parsed FastDFS location in two fields named `gn` and `fn`, which tell a reader nothing. This belongs to a broader naming cleanup across the DFS module. The fields should have descriptive names, and the thread's behaviour should stay exactly the same.

DeleteThread takes a FastDFS URL in its constructor and splits it with SplitPath.splitFastDFSpath(). It stores the group name and the remote file name in private fields called `gn` and `fn`, and the raw URL in `url`. In run() it passes the two parts to FMUsePool.deleteFile and prints a message when the result is 0. The abbreviations only make sense if you already know what the getters return. I'm renaming the fields to `groupName` and `remoteFileName` to match SplitPath's getgroupName and getremoteFileName.

The fields are private, so nothing outside this class is affected. The constructor signature and run() logic stay as they are. Other files in the same cleanup, such as UploadThread, TraversalDir and Staticwords, get their own renames. No new test is needed beyond confirming that a delete still passes the same group and remote name to FMUsePool.deleteFile.